The waterfall reward-ad loader no longer compiles against the current ad SDK. The SDK has reorganised its packages and renamed its request and channel beans, its factory entry point, the storage and video-ad types, the listener callbacks, and the entry method of the reward-loader interface. Sibling classes such as the adapter factory, the ad controller and the JS bridge are being moved to the new API. This loader has to follow them so the build succeeds and rewarded video keeps working through the same waterfall: cached ECPM lookup, first-code loading, channel fallback and second-code loading. Its behaviour should not change.

Today the loader is built on the old SDK surface. It builds requests with AdSlot, gets a channel bean of type AdSlot2 from util.AdLoader.loadChannelByType(4), and reaches the factory through AdSdk.getAdFactory(). It gets a storage with getStorage(activity) and falls back to loadInterstitial when queryAdInfo(4, firstAdCode) does not succeed. It drives VideoAdLoader instances made by createVideoLoader or chosen by AdSelector.selectAdWithSourceAlt. The neighbouring files show what the SDK looks like now. The bean is AdInteractionInfo, the factory is reached through ads.sdk2.AdManager2.getAdFactory(), the video type is RewardAd with its nested VideoAdListener, and StringDecoder lives in codec. The old imports no longer resolve, so the fix is a faithful port, not a redesign.

The renames I need here are these. AdSlot becomes AdInteractionInfo with the same builder calls. AdSlot2 becomes AdMeta, and AdSdk becomes AdManager2 from ads.sdk2. That one matters because ads.sdk.AdManager2 is a different class used through getInstance(), so I must import the right one. getStorage becomes createConfigAd, and loadInterstitial becomes loadFeed. createVideoLoader becomes createRewardAd, and createRewardVideoAd keeps its name. StringDecoder moves to codec, and the channel helper moves to app.util4.AdLoader. The RewardAdLoader override loadAd(RewardAdListener) is now setListener in the interface. I'll rename only the signature and keep the body as it is, still delegating to loadAd(listener, false).

One naming clash needs care. selectAdWithSourceAlt now lives on loader.AdLoader, but this file will import app.util4.AdLoader for loadChannelByType. I could rename an import or add a wrapper, but the simplest choice is to fully qualify loader.AdLoader at the single call site and drop the AdSelector import. The adapter factory already fully qualifies ads.sdk2.AdManager2 that way.

The listener callbacks are the risky part. In the old interface, onFailed(int, String) was a no-op and onError(int, String, String, String) did the real work. In the first-ad path that work is forwarding to the listener. In the channel path it is appending to errorLog and reporting. Now the four-argument method is onAdError and the two-argument one is onError. Swapping the names wrongly could quietly leave the two-argument onError empty while the real error body no longer overrides anything. Keeping @Override on every method means the compiler will flag any mismatch. In both anonymous VideoAdListener blocks I'll move each body to its new name without changing what it does.

Other call sites still need a look. Anything that implements or calls RewardAdLoader.loadAd(listener) has to move to the new method name. Any other user of AdStorage.loadInterstitial, VideoAdLoader or AdSelector in the project probably needs the same treatment. The RewardVideoAd path in loadSecondAd only needs the factory accessor swapped, but its listener signatures are worth checking against the SDK too.

A test should cover a few cases. When queryAdInfo(4, firstAdCode) fails, the loader calls loadFeed and re-queries on success. When createRewardAd returns null, the listener gets onError(-1, …). When loadChannelByType(4) or selectAdWithSourceAlt returns null, the channel path reports an error. An onAdError callback from the SDK must still reach the RewardAdListener, and in the channel path it must land in errorLog. A two-argument onError must stay a no-op. Calling the renamed interface method should start a load with preload false, as it does today.